The configuration-matching helpers on HScreenDevice are all called `a`. One overload picks the best configuration for a single template, one picks it for an ordered array of templates, and one scores a single configuration. Subclasses override the scorer, and HScreen calls it, under that same opaque name. The code is hard to read, and it is easy to call the wrong overload by mistake. The methods should get descriptive names that say what each does, with no change in behaviour.

HScreenDevice has three package-level methods named `a`. Two take an array of configurations plus either one template or an array of templates, and return the best match or null. The third takes one configuration and one template and returns an int score, where -1 means a REQUIRED or REQUIRED_NOT miss. The names differ only by parameter types, so a reader has to check the signature to tell selection from scoring. HBackgroundDevice and HGraphicsDevice override the scorer and chain to `super.a`. That overriding depends on the exact signature matching, which adds to the risk.

I'll rename the two selection overloads to `selectBest` and the scorer to `scoreConfiguration`. The two selectors still share a name because they do the same job for one template or for several, and overloading on the template type keeps that clear. The scorer is a different operation, so it gets its own name.

Every override and every caller has to move in step. HBackgroundDevice and HGraphicsDevice override the scorer and call `super`. HVideoDevice and the getBestConfiguration methods call the selectors. HScreen's cross-device loop calls the scorer directly. If a subclass kept the old name, it would quietly stop overriding and lose its extra preference checks, so I need to grep the whole project for remaining `a(` overrides.

The logic itself stays as it is. The strict `score > bestScore` still keeps the earliest configuration on a tie, and the first template with any match still decides the array case. A test should confirm that the subclass scoring is still applied through the base selector, and that tie-breaking and the null results are unchanged.